The restore settings screen's Java code has accumulated lint noise and confusing names. Every view lookup through `getDelegate().findViewById` carries an explicit cast to `Button` or `ProgressBar`, and the IDE flags each one as redundant. A local list of all family volumes is named `missingVolumes`, which shadows the field of the same name that holds only the missing ones. The alert helper stores the dialog's title resource in a variable called `messageKey`. I want this screen, and the sibling backup screens, tidied so the code reads accurately and no longer raises warnings. Runtime behaviour must not change.

Right now `GenSettingsRestoreActivity` casts the result of `getDelegate().findViewById(...)` in several places. That covers the progress restore button and indicator in `onCreate`, the indicator in `restoreAction` and `retrievedBackups`, and the manage accounts button in both activity-result callbacks. The delegate's `findViewById` is probably generic over the view type, so the assignment target already fixes the type. Each cast is therefore redundant, which would explain why lint flags them. Dropping the casts leaves the same checked conversion at runtime, so behaviour stays identical. A bad id or a wrong view type would still fail as it did before.

The naming problems are more than cosmetic. In `restoreAction`, a local `List<GenVolumesManager.Volume> missingVolumes` holds every volume from `getFamily().getVolumes()`. Right after it, `this.missingVolumes` is reset to a new list of ids and filled only with volumes where `getIsMissing()` is true. The local name shadows the field, and it also claims the wrong thing about what the list contains. A future edit that forgets `this.` could easily iterate or add to the wrong list. I'll rename the local to `volumes`. The field keeps its name, because other code probably reads it later in the restore flow.

Likewise, `flasher` in the restore progress branch is just the same `progressRestoreIndicatorView` that the other methods call `indicator`, so I'll use `indicator` for consistency. In the alert-building method, `messageKey` starts as `R.string.GenErrorAlertTitle` and switches to `GenSuccessAlertTitle` on success. It is only ever passed to `builder.setTitle`. The real message is the separate `message` string, and there is also a `successMessageKey` parameter, so the current name invites confusing the two. Calling it `titleKey` makes the title-versus-message split obvious. The control flow, the default error title and the success override all stay as they are.

I am deliberately not extracting a helper for the repeated indicator lookup, and not caching the views in fields. Those would change when lookups happen relative to layout inflation, and they go beyond a warning cleanup. The same goes for the repeated button-text expression in the two Google Drive callbacks. It duplicates logic, but merging it is a separate refactor.

The sibling screens get the same treatment. The auto-backup interval dialog and the backups list dialog drop their casts, including on `convertView.findViewById` inside the adapter. The list dialog also drops a fully qualified `GenCloudBackupItem` in an iterator declaration. The backup activity has a dead block that fetches `lastBackupLabel` layout params into an unused `RelativeLayout.LayoutParams`. Removing that block lets the `ViewGroup` and `RelativeLayout` imports go too. Its completion callback re-fetches `manageIndicatorView` into `manageBackupIndicator1`. Since the outer `manageBackupIndicator` is assigned once and captured by the lambda, the callback can use it directly. The `backupIndicator1` name also loses its suffix.

Nothing here should be observable, so tests are about proving no regression. The restore screen should still hide the indicator on create and show it while backups are searched. The missing-volume ids collected should still be exactly those flagged missing. The result alert should show the success title only for `Success` and the error title otherwise. A clean compile with fewer lint warnings is the main signal.